The Mine fragment tests already check that the follow-count rows and the avatar open the right screens. They do not check the settings icon. Tapping it should open the app settings screen and pass the signed-in user along. Without a test for this, a broken or mis-wired settings entry, or a missing user extra, would go unnoticed. That matters because the settings screen's own tests expect to receive that user.

The existing test clicks `my_follow_ll` and `follow_my_ll` in turn, then clicks the avatar. For each click it takes the next started activity from `TestApp.nextStartedActivity()` and checks the component class and its extras. For the avatar it checks `ImageActivity` and the large avatar URL. The settings icon `my_setting` is not covered. The new settings-screen test builds `AppSettingActivity` with a `UserDto` under `Constant.INTENT_SETTING_MINE`, so the fragment is probably what supplies that extra in the real app. That hand-off should be pinned down from the fragment side.

I'll extend the same test instead of writing a new one, since it already exercises exactly this "tap opens screen" pattern and the setup is shared. I'll rename it so the name covers the settings icon. After the avatar check, I click `my_setting`, assert that the started intent targets `AppSettingActivity`, and assert that the serializable `UserDto` extra carries `me` as its `user_id`. Checking only the user id keeps the test stable against unrelated profile fields. It also needs the `AppSettingActivity` import.